Activities built on the shared base class read launch arguments and pass the dialog "allow state loss" flag through a mix of differently named helpers. Many screens pass the page tag where a state flag is expected. Every screen should use one consistent accessor for arguments and for resumed state, so dialogs and argument handling behave the same everywhere.

In CourseGroupDetailActivity, the invite button calls WxSharpeDialog.show and passes getPageTag() as the last argument. Other screens pass a boolean state flag in that position, via isResumedState(), allowStateLoss() or canSave(), so passing a tag there looks wrong. The screen also reads orderId through getExtrasBundle(). Sibling activities use getBundle(), getIntentExtras() or getBundleExtras() for the same job. These overlapping names make it unclear which one is authoritative. ModuleActivity already uses isResumed2() for its own progress dialog, so I'm standardising on isResumed2() for dialog show and dismiss, and on getArgsBundle() for reading arguments.

This file needs both call sites swapped. The null-bundle path stays the same: without a bundle, orderId stays null. The other activities get the same treatment, and the navigation helpers are renamed to launchActivity, launchActivityWithName and launchForResultWithName. A test should check that orderId is read from the launch arguments and stays null when there are none. It should also check that tapping invite shows the share dialog without a state-loss crash when the screen is not resumed.